The constructor of CategoryRingtoneActivity builds a local array of permission names that is never read, so it is dead code that adds clutter and lint warnings. Clean it up so the constructor only sets up the tab icon arrays, with no change in behaviour.

Right now the CategoryRingtoneActivity constructor declares a local `permissions` String array holding read and write external storage, camera and record audio. It then fills `unselectedTabIcons` and `selectedTabIcons`. The array is a local that nothing in the constructor reads, so it has no effect and only confuses anyone who expects a permission request to happen here. I'm deleting it outright and not moving it into a field or wiring it into a request. Doing that would change runtime behaviour, and any real permission flow probably lives elsewhere, which I'd want to check before touching it.

The same cleanup applies to other unused locals in the app. There's `extraLinks` in SecondSplashActivity and ThirdSplashActivity, and `screenTitle` in SetttingRingtoneActivity. Once the array is gone, the `Manifest` import may be unused in this file and needs a look. There's no behaviour to test. The check is that the project builds and the tab icons still render.